On the forum browse screen, a pull-to-refresh while a topic load is still running wipes the forum list that load depends on, and a load that finishes after the user has left the tab still tries to update the screen. Refresh and late results should both behave cleanly.

Today the refresh handler always clears the forum and module caches through app.forumService and sets forumData.forums to null. Only then does it check whether loadTask has FINISHED before starting a new LoadTopicsTask. If a load is still running, its data is thrown away and no new load is started. The comment notes that doInBackground only fetches when forums is null or empty, so a running task probably finishes against state that was cleared underneath it. My fix moves the cache clearing and the nulling inside the FINISHED branch. A refresh during a load then leaves that load alone, rather than cancelling it or starting a second task.

The other problem is LoadTopicsTask.onPostExecute. It runs even after the fragment is detached, where getActivity and the views are probably gone. I return early when isAdded() is false, so the late result is simply dropped. A test should leave the tab while a failing load is still pending, then let the load finish. It should check that nothing is applied and nothing throws.